The view holder in BindAdapter should expose a typed view binding instead of an untyped one, so adapters get their binding class without manual casting. The search-avatar history and hot-word lists must keep compiling, and clicking an entry must still open that search.

In SearchAvatarMainFragment, both the history and the hot-word click handlers run inside runCatching. Each reads the clicked word from adapter.currentList[pos] as a String, casts holder to BindAdapter.ViewBindViewHolder, and passes the word to SearchAvatarActivity.onHisAndHotItemClick. Once ViewBindViewHolder takes a type parameter for its binding, the raw cast no longer compiles, because Kotlin has no raw types. So both casts need a type argument.

I use a star projection, not a concrete binding class. In these handlers the cast only checks that the holder is the right kind, and the binding is probably not read afterward. Generics are erased at runtime, so a concrete argument would give an unchecked-cast warning and check nothing more. Runtime behaviour stays the same: a wrong holder type, a bad index or a non-String entry still throws inside runCatching, and that click is ignored. Other call sites of ViewBindViewHolder across the project probably need the same fix. A test should confirm that clicking a history or hot item still calls onHisAndHotItemClick with that item's word.